The code that closes the loading indicator goes by several names: dismissProgress here, and reset or refresh elsewhere. Callers have to guess which one actually hides the spinner. Closing the loading indicator should use one clearly named call everywhere, so the purchase callbacks read like the rest of the code.

In PurchaseResultListener, the onNoNetwork, onPayUrl and onFailure callbacks each call TimeUtils.dismissProgress() first. Only after that do they show the network error dialog or handle the pay url. Other classes close the same indicator through TimeUtils.reset() or TimeUtils.refresh(). The opening side is being named showLoading, which matches RelookResultDialog. So the closing side should be hideLoading, and every caller should move to it rather than keep one name per call site.

The change here is mechanical. The call stays in the same place in each callback, so the indicator is still hidden before any dialog or payment page opens. I don't change the state check in onPayUrl. The other callers change at the same time: BaseWebDialog, ChallengeResultCallback, ShareManager, TipDialog and ChallengeManager. Any leftover reference to the old names probably fails to compile, so a build should catch anything missed. A test should confirm that each of the three callbacks hides the indicator before it shows a dialog.